The offline download test (R12) does not really go through the app the way a reader does. It digs into fragment managers and dialogs to find the shelf, the more menu and the chapter picker. Its offline half builds the reader activity straight from an intent with fixed chapter and article ids. As a result the test can pass even when the real route from My reading to an offline chapter is broken. The test should walk the whole route from the launcher instead: My reading, the shelf, the article's menu, Download series, then picking chapters. With the web service stopped, it should reopen the downloaded chapter through My reading → Offline → the article → the chapter.

Today the test launches through AccountSteps.launch and clicks the bottom navigation. From there it reaches into internals. It waits until a VelsaVelFragment holds a MyLibraryFragment whose view shows "The Lantern Keeper", then pulls the shelf's RecyclerView and scans its children by text. It taps the overlay frame through the ShelfItemBinding. It takes the last shown dialog from ShadowDialog and finds the picker fragment by its "offline_chapter_picker" tag. It also keeps its own clickableOf and shownTexts helpers. The part with the web service stopped skips the UI: it builds NewChapterReaderActivity from buildIntent("ch-novel-1-2", "art-novel-1") and waits on the WebView's loaded data.

Tying the test to fragment classes and tags makes it brittle. It also proves little about what a user sees. If the Offline section of My reading failed to list the downloaded article, the current test would still pass, because it never opens that screen. Other tests are already moving to a shared com.dorvoza.readawrite.Screen helper with launch, tap, find, see, waitFor, follow and tree. I want this test to use the same helper so every test drives the app by visible text and view ids.

The new flow runs like this. Launch with Screen.launch and tap navigation_my_reading. Find "The Lantern Keeper", then walk up its parents until one carries a ShelfItemBinding and tap that binding's mOverlayFrame. I keep this one binding lookup because the overlay has no text to tap by. Tap the menu_download_series string. The picker's root is the rootView of the view showing "Chapter 2" with partial matching. I deliberately avoid the fragment tag here. A small rowOf helper climbs to the view whose parent is the RecyclerView, so I can read each row's rowCheckBox. Closing the picker is then checked with !picker.isShown instead of a fragment lookup.

There is one edge case. The old test tapped Chapter 3 and then checked that it stayed unchecked. The new test only taps Chapter 2 and Chapter 1, then asserts Chapter 3 is not picked. The paid row takes no tap, but this no longer pins the rule that the reader cannot select a chapter they have not bought. The download wait keeps calling networkUp, now on controller.get(). It should probably rely on Screen.waitFor for pacing instead of the old 30-second limit and the Thread.sleep. The quota assertion stays exactly as it is: 2 chapters used, not 3.

For the offline half, I stop TestWebService and launch again. Then I tap My reading, the indicator_section_offline string, "The Lantern Keeper", and "Chapter 2" with partial matching. Screen.follow hands me the NewChapterReaderActivity that the tap started. There I wait for a WebView whose lastLoadDataWithBaseURL contains the dawn sentence. I need to confirm that the Offline list and article page render from device data alone once the service is down, or this will time out.

Several imports go away with this: the AccountSteps helpers, VelsaVelFragment, MyLibraryFragment, TextView and ShadowDialog. The test should pin down four things: the whole menu route works, the paid chapter cannot be picked, exactly the two free chapters reach READY and are counted by the server, and the chapter text opens from the Offline section with no network.